In PostCommunityPresenter, the two places that check whether the user has picked anything to post put the first entry of postFiles in a local called `ysf`. The name means nothing to a reader. Give it a clear name so the check reads plainly, and keep the behaviour exactly as it is.

Two methods in PostCommunityPresenter each check the selection before posting. If nothing is selected, they show the community_select_text message and return. If postFiles has exactly one entry, they read it into `ysf` and check whether its viewType is 0, probably a placeholder or "add" item. If so, they show the same message and return. The logic is sound, but `ysf` is unclear, and because it appears in both methods the confusion appears twice.

I'm renaming it to `firstFile` in both places, since it is literally postFiles?.get(0). That is a local rename only. The null-safe calls, the viewType == 0 comparison and the early return all stay the same. I could pull the duplicated check into a shared helper, but that is a structural change beyond a naming cleanup. Nothing outside these methods uses the variable, so no other code changes. Existing tests should still pass: an empty selection, or one file with viewType 0, shows the message and stops.